The data source's transaction lookup is named as if it works per category, but the wallet transaction repository calls it with a wallet id to get a wallet's salaries, top-ups and expenses. That misleads readers. The lookup's name and documentation should describe it as per-wallet, without changing what it returns.

Right now `getTransactionsByCategory(categoryId)` in `DefaultBudgetData` reads the `transactions` map for the given id and returns the shared `EmptySet.INSTANCE` when there is no entry. `WalletTransactionRepository` calls it from `getSalariesInRange`, `getTopUpsInRange` and the expense method with the wallet `id` it receives. Its comments even say the candidates come "from the category lookup, not from a wallet", which suggests the name has confused people about what these methods filter. The map is keyed by whatever id is used to populate it, so the problem is the naming, not the behaviour.

I'll rename the method to `getTransactionsByWallet(walletId)`. I'll also update its Javadoc and the nearby comment about Household, which has no transaction set, and keep the null-to-empty fallback exactly as it is. I'm doing a plain rename instead of adding a wallet alias, so there is only one name to keep in sync. The three repository call sites and their comments need updating, and any other callers of the old name probably need a look. A test should check that an id with no entry, such as Household's, still gives an empty set and never null. It should also check that the repository's date-range and expense/non-expense filters return the same results as before.